The DB2 data classes cast the connection to ConnectionContext every time they report an error through the connection's exception mapper. Each cast is noise and can fail at runtime if the type ever changes. Error reporting should reach the connection's exceptions directly, with no cast.

In CharacterData, when cursor.request throws a DB2Exception, the code casts session.connection to ConnectionContext and then calls exceptions.convert on it. The other data classes use the same pattern on connection.impl or drda.connection. AsciiStreamData is the worst case, with a second cast to BaseData only to reach connection. The need for these casts probably comes from the declared type of those fields. If that field type (or its supertype) already exposes exceptions, the casts add nothing, and the ConnectionContext import can go. I still need to confirm that the static type of session.connection has an accessible exceptions member.

I drop the casts instead of adding a helper method, because plain field access then reads directly and the behaviour does not change. The same DB2Exception is converted by the same mapper and thrown as before. Every call site in the related classes has to change together, including the createException(6024, ...) call in the date code. The code has to compile cleanly with no unused imports. A test should check that a failed LOB locator request still surfaces as an SQLException from exceptions.convert.